In 经营状况's 日报 date picker, choosing 31 January and then turning the month wheel to April must give 30 April. It must not roll over to 1 May. A shop owner who changes only the month expects to stay in that month. I want this behaviour covered by an automated test so it cannot slip back unnoticed.

The picker behind R.id.select_date has separate month and day WheelViews. The case to pin down is a day index that is valid for one month but past the end of the next one chosen. If that day is carried over unchanged into a Calendar, it overflows into the following month, so 31 January with the month turned to April would read as 1 May. I still need to check how the picker handles the day wheel when the month changes. Whatever it does, the reported date must stay inside the chosen month, clamped to its last day. No production code is touched here. The work is a test that drives the real screen.

The test opens 经营状况 through analysisMenu(R.id.item_405), switches to 日报, and opens the picker. It finds the window by its 确定 button and turns the wheels with setCurrentItem, so each turn's own listeners run as they would for a user. The order is month 0, then day 30, then month 3. It then confirms and expects the current year plus "-04-30" in the screen texts. Building the year from Calendar keeps the test from depending on the date it runs. April is a good target because it has 30 days in every year, so leap years never change the expected day.